When a user finishes signing in to Twitter in the middle of a mission, the app stacks a brand-new, empty mission-detail screen on top and only hides the login screen underneath. The user lands on a screen that no longer knows which mission they were doing, and the hidden screens keep piling up. After a successful sign-in, the user should return to the mission they were already working on. The back stack should be left clean, with no leftover hidden screens.

Today, on a successful Twitter login, FragmentLoginTwitter shows the Toasty message and then runs a fresh transaction on MainActivity's supportFragmentManager. That transaction adds FragmentMissionDetail.newInstance() under the tag "missionF" and hides itself. The comment there says it outright: the login fragment stays in the manager. The new mission detail is created with no arguments, so it has no mission. The real flow now runs through FragmentAnimationRedeem, which receives the mission as the "mission" fragment result and pushes the login screen on top. Below the redeem screen sits the detail that still holds the mission.

So rather than creating anything, I want to unwind the stack. My plan is to pop back to the entry named "mission_details" with POP_BACK_STACK_INCLUSIVE. That removes the login and redeem screens together and brings back the original detail. I still need to check that the transaction showing the redeem screen is really added to the back stack under that exact name. If it isn't, the pop does nothing. The inclusive flag also only makes sense if that named entry is the redeem transaction, not the detail itself, so I need to confirm that too. I also have to check that nothing else looks up "missionF". Since MainActivity now exposes `instance` as a property, every `getInstance()` call here changes to match.

The preferences write after the navigation stays as it is. `getPreferences` returning null still returns early, and "loggedInTwitter" is still stored from `success == true`. A test should check that after a successful login the visible fragment is the original mission detail with its mission intact. It should also check that the login and redeem fragments are gone from the manager, and that "loggedInTwitter" is saved.